Print-output tests across several modules (gakse common, sknj, risy, and the sisk tests) format batch results through a helper that lives in the sisk test package. That ties unrelated tests to sisk. The formatting of a finished batch's print data into text should be available from the shared batch test support used everywhere.

Right now every print test, such as SiskSekpAppServiceTest, JmepAppServiceTest, SskpAppServiceTest and SknjSkjpAppServiceTest, waits for the batch with BatchTestSupport.waitForEnd. It then passes the result to SiskBatchTestRunner.formData to get the CSV-like text it asserts on. Those two steps always go together, yet the second lives in com.belnonex.campus.system.kyomu.sisk. So tests in common/jmep, common/sskp and sknj/skjp import a sisk class only for this. I'll move formData next to waitForEnd in BatchTestSupport. I won't add a sisk dependency anywhere else or copy the helper into each module.

Each caller just swaps the class name and drops the SiskBatchTestRunner import. The trim and split("\r?\n") logic in the callers stays as it is. Whether SiskBatchTestRunner still has other users, or can go entirely, needs a look across the rest of the tests. The moved formData must give exactly the same text as before, including line endings, so that the existing line-count and contains/endsWith assertions keep passing unchanged.